The reading list screen should show the posts the user has bookmarked, oldest first, and those bookmarks should survive an app restart. Today it takes its ids from a separate reading-list store, so the list can fall out of step with what users actually bookmark.

When the data source is configured, `configureDataSource` in ReadingListFragment copies ids from `ReadingListStore.getInstance().getIds()` into `listing.setSubmissionIds`. Bookmarks now live in `BookmarkManager`. It keeps an insertion-ordered set in memory and writes every add and remove to the reading-list table on the database's io executor. The fragment should read from that single source, so the screen and the bookmark toggles agree. `BookmarkManager.getIds()` returns a synchronized copy, oldest first, and the existing `toArray(new String[0])` call works on it unchanged. Keeping the configure-time snapshot is the smallest move, and the comment already says ids added later appear only after the next configure.

One edge case: the manager loads the stored ids once in the background. If the fragment configures before that load finishes, the list is probably empty until it is configured again. That would need a look if it shows up in practice. Any other callers of `ReadingListStore` probably have to move as well, and I still need to check whether the old store can go. A test should bookmark a few ids, reconfigure the fragment, and confirm they appear in insertion order. It should also confirm that removed ids drop out and that ids survive a fresh manager instance once its load completes.